The test helpers for driving the app are spread across several places. Session has one polling helper, named `until`. Push has its own server start, wait, drain and offline helpers. The ad tests keep private copies of sign-in and server-setting code. Each test class also builds the main screen by hand through Robolectric. Because of this, tests wait, settle and open MainActivity in slightly different ways, and the same fix has to be made in many places. I want one shared set of session helpers that every test uses, with a clearer name for the wait. The tests themselves should behave as they do today.

The settings fragment test does three things by hand. It pulls in Session's static `until` and uses it to poll for dialogs, for the feedback screen finishing, and for the server's device list to fill and then empty. Its `open(row)` helper sets the walkthrough flag and then builds MainActivity directly with `Robolectric.buildActivity(MainActivity.class).setup()`. Other test classes do the same job through different routes. The push and web tests use `Push.server()`, `Push.waitUntil` and `Push.drain`. The ad tests keep their own `setting` and `signIn`. So there is no single way to start the server, wait on a condition, settle background work, or open the main screen.

The fix is to make Session the one home for all of this, and then move every caller over. The name `until` reads badly as a bare static import, so I'm renaming it to `waitUntil`. That also matches the name the push tests already use, which means every test ends up sharing one spelling. Opening the main screen becomes `Session.mainScreen()`, plus a variant that takes an intent, and it returns the ActivityController. Here I only need `.get()` on the result. Keeping the controller as the return value lets the push and web tests continue to call `newIntent` on it.

An alternative would be to keep `until` as an alias, or to leave Push's helpers where they are and delegate to them. I'd rather not. Two names for the same wait is exactly the drift I'm trying to remove, and every call site is in tests that I can update together.

In this file, the behaviour I need to preserve is in `open`. It sets `walkthrough` to true before the main screen is created, and then it drains `getNextStartedActivity` so that nothing the screen starts on its own gets read as the drawer row's result. So `mainScreen()` must still create, start and resume the activity the way `setup()` does, or the drawer ListView won't be ready to click. It also must not itself consume started activities, or the drain loop would hide a difference. The `dialog(title)` wait still has to match both that a latest AlertDialog exists and its title, so the test doesn't pick up a stale dialog from an earlier step.

Every other caller of `Session.until` has to move to `waitUntil`. The same goes for callers of Push's server, wait, drain and offline helpers, and the ad tests' sign-in and settings code, each pointed at its Session counterpart. I still need to look at whether anything else imports the old names. The existing suite is the check here. j10 should still see the device assigned and then removed, the feedback send should still finish the screen with the message and email recorded, and the push and web tests should still land on the same drawer rows. If any of these start timing out, that points to `mainScreen` or `waitUntil` behaving differently from what they replace.